The coin dialog's fallback path, used when the dialog data has no account info, still reads the preloader's cached account through its old accessor name. The account API was renamed across the SDK, so this screen has to follow or it stops building. It must keep showing the preloaded coin total.

In CoinDialogActivity, totalCoinText normally shows dialogData.accountInfo.accountDesc. When that is missing, it falls back to the preloader: if AdsFacade.getPreloader() and its cached account are both non-null, it appends getCoin() to the decoded prefix; otherwise it hides the text with View.GONE. The preloader's accessor was getInfo(). The account layer is now being renamed throughout, for example UserRepository's getUser() becomes getAccount() and returns MemberInfo. So the preloader's accessor is probably getAccount() as well, and I still need to confirm that against its interface.

I'll change both calls, the null check and the getCoin() read, to getAccount(). The guard stays exactly as it is, so a missing preloader or account still hides the text. I won't rename in only one of the two places, because then the check and the read would disagree. MemberInfo still has setCoin(), and I expect getCoin() to come with it. A test should check three cases: the coin value appears when the account is present, the text is hidden when it is null, and the accountDesc branch still takes priority.